Printing a receipt fails when a commodity's sale quantity is not a whole number, for example a weighed item of "0.5" or a value like "2.0". The whole print content build aborts. Fractional quantities should be accepted and summed into the total quantity so such receipts print.

In the commodity section of PrintContentBuilder, the loop keeps a running quantity `num` as an int and adds `Integer.parseInt` of each row's saleNums cases. The existing comment already warns about this: any value with a decimal point, even "2.0", throws NumberFormatException and aborts the whole toJson call. Weighed goods naturally have quantities like "0.5", so this is a real failure, not a corner case. totalPrice is already parsed with `Double.parseDouble` into a double, so the fix follows that pattern.

I'm making `num` a double and parsing saleNums with `Double.parseDouble`, and updating the comment to match. I considered parsing as double and truncating to keep an int, but that would miscount weighed items. How `num` is later printed still needs a look, since a double will likely render as "3.0" where "3" used to appear. A test should cover mixed rows such as "1", "2.0" and "0.5", checking that they sum to 3.5 without an exception.